The add-to-cart button inside the quantity stepper probably looks the same whether it is enabled or disabled, so users cannot tell when tapping it will do anything. The disabled state should show a visibly different background colour, and a regression test should catch it.

Only this test file changes, so I am adding coverage rather than changing stepper logic. The test reaches the add button in a QuantityStepper through R.id.btnAddToCart and toggles it with setEnable. I expect the button's background on its clButton container to be a GradientDrawable, but whether the enabled and disabled states really get different fill colours still needs a look in the Button class. Checking visibility or clickability would not cover this, because the complaint is about appearance.

The test reuses attachedStepper() so the view is laid out and themed the way the other tests expect. It sets the button enabled, reads the drawable's fill colour through getColor().getDefaultColor(), then disables it and reads the colour again. Then it asserts the two differ. I compare Integer.toHexString values so a failure message shows readable colours. The cast to GradientDrawable assumes the background is that type, and getColor() assumes a solid fill is set. If either assumption is wrong the test fails, which is fine because it signals the styling changed.